SistemaWS beans are pooled, and the runProgram overloads that take no time out, or no environment, keep whatever an earlier call on the same bean set. A run can inherit a 1 ms time out or a foreign environment and fail for no reason. Each call should start clean.

Today the runProgram overloads only set mPath, wsDirIn, wsDirOut and, in the environment form, mEnvironment before delegating to the inner runProgram. The form without environment leaves mEnvironment alone, and neither shorter form touches mTimeOut. Because the bean is pooled, a prior call that passed an env and a time out of 1L leaves both fields set. The next caller of a shorter form then times out or runs with the wrong environment. I fix this in those overloads by resetting mEnvironment to null where no environment is passed and setting mTimeOut to 1000*60*200 (200 minutes) in both. Resetting at the end of each call would be weaker, because an exception path could skip it.

The test uses one SistemaWS instance. For each of the two forms, it first makes a call with env and a 1 ms time out and swallows the RemoteException. It then calls the short form with SinDatos_Otro and expects exactly "runws.sh: no hay datos para el programa SinDatos_Otro", not a time out.